MidrollManager reads the accumulated watch time through explicit getValue() calls in three places: the preload check, the midroll start check and the capping notification. This reads like Java inside Kotlin and goes against idiomatic property access. The rest of the player code is being tidied in the same pass. Midroll preloading, starting and capping reports must behave exactly as they do now.

In MidrollManager, `watchTime` is read with `getValue()` in three places. The preload check compares it to `requiredWatchedTime - MIDROLL_PRELOAD_SHIFT`. `canStartMidroll` compares it to `requiredWatchedTime`. `notifyCapping` passes it as the first argument to `listener.onCapping`. Kotlin exposes a Java getter or a Kotlin property as `.value`, so calling `getValue()` directly is only a style issue, not a logic bug. I am switching all three to `watchTime.value`. I am not caching the value in a local, because each call site should still read the live value at the moment it runs.

Because this is purely syntactic, the comparisons stay identical. They are `>=` in both gates, and the preload gate keeps its `it > MIDROLL_PRELOAD_SHIFT` and `it - MIDROLL_PRELOAD_SHIFT <= position && position < it` window. The -1 placeholders in `notifyCapping` when `firstRun` is false are untouched. I still need to confirm that `watchTime`'s type actually exposes `value` as a property, as a getter-backed field or Kotlin property. If it is a custom class with only a `getValue()` method under another name, it will not compile. Existing tests around preload timing, a cue start exactly at the cue second, and onCapping arguments should pass unchanged. They should check that the watch time reported to `onCapping` matches the underlying value.